The Robolectric test helper only reads the text of an activity's window. Tests that walk through the app as a user would cannot yet do it cleanly. They have no shared way to open the home screen as the launcher does, to follow the intent a screen fires to the activity it leads to, to read what a shown dialog says, or to wait for answers that arrive from background threads. Each test would rebuild this by hand. The test support should cover these steps so that flow tests stay short and read like the user's path.

Today the helper class has one public entry, screenText, which walks the activity's decor view and collects visible texts in layout order. StartActivityTest builds StartActivity itself with Robolectric.buildActivity(...).setup().get(). Upcoming tests need to start at home, move to the next screen, check dialogs and wait on async work. Without shared helpers each one would repeat the same Robolectric plumbing. So I am putting the user-level steps into this class.

startHome wraps the same buildActivity call StartActivityTest uses now, and that test switches to it, dropping its Robolectric import. next takes the intent the shadow records via getNextStartedActivity. It asserts that one exists and that its component class matches the expected type, then builds that activity from the intent so extras carry over. For dialogs I split the tree walk into a public text(View) that both screenText and dialogText use. dialogText reads ShadowDialog.getLatestDialog() and returns an empty string when there is none or it is not showing. That way a dismissed dialog does not leak old text into an assertion.

waitFor handles work done off the main thread. It loops: idle the main looper, check the condition, fail with "timed out waiting" once 20000 ms pass, and sleep 20 ms between tries. Idling before each check matters because results posted back to the main thread only land when the looper runs. The one-time condition check after the deadline is acceptable. Interrupts become a RuntimeException. A test should pin down that StartActivityTest still sees AppConfig.configLoaded as true through startHome. Later flow tests will exercise next and dialogText.